The runtime-stat query in DataPushTimerTask builds its parameter and type lists by wrapping values in explicit Object and Integer arrays before handing them to Arrays.asList. This is needless noise. It should read cleanly, with the query and its bindings behaving exactly as they do now.

Right now the method collects the month start and end times into a values list, and the two Types.TIMESTAMP codes into a types list. Each list comes from Arrays.asList wrapped around an explicit new Object[] or new Integer[]. Arrays.asList is varargs, so passing the elements directly gives the same fixed-size list. The Integer case is safe because the int constants box to Integer and the target type is List<Integer>. Nothing about the SQL, the parameter order or the DbUtil.executeQuery call needs to change.

I'm doing this as a small style cleanup, alongside a similar tidy-up elsewhere where a redundant this. qualifier on setHeadInfo goes away. Because of that I'm not switching to List.of, which would change the list to an immutable one. Any test should only check that the query still binds two timestamp parameters in start-then-end order.